Bloom filter lookups on key/value pairs give false hits. The key's digits run straight into the value text, so key 1 with value "23" and key 12 with value "3" land in the same cells. Distinct pairs should be stored and checked as distinct, for every value type.

In BloomFilterBase the insert, delete and exists overloads for (long key, byte[] value) build their string as key + new String(value). Nothing marks where the key ends, so the key's decimal text can merge with the value and two different pairs produce one string. Pair2String has the same fault in all four of its pair2str overloads. I could add a separator inline in these three methods, but then the base class and Pair2String would each encode pairs their own way. It is better to fix Pair2String and have the base class call Pair2String.pair2str, so there is only one encoding. A comma works as the separator because Long.toString never produces one. The value may hold commas, but the key comes before the first comma, so the split stays unambiguous.

The encoding changes, so any filter state built under the old scheme no longer matches. That is probably fine, but it needs a check. Negative keys also go through Long.toString with a leading minus and still work. A test should show that (1, "23") and (12, "3") are told apart, with a clean filter not reporting the other pair after one is inserted. It should also check that insert, delete and exists agree for the same pair.